On the transaction records page (交易记录), when the login has expired and the user chooses 重新登录 from the "您的登录信息已过期" prompt, coming back after logging in does not reliably give a clean list. The records should appear exactly once, and the user should stay on the balance page.

BalancePage checks `accountAll.resultInfo.isLogExpired()` in two places, probably the initial load and the refresh. In both places it shows the expiry MessageBox. The 取消 branch sets `showByHideMessageBox = true`. The 重新登录 branch goes straight to `LogPage.Show(self, true)` without setting it. The flag probably tells the page, when it becomes current again, that it is coming back from a dialog or login and not being opened fresh. Because the re-login path leaves it unset, returning from LogPage probably reruns the normal load on top of the reload after login. That would duplicate entries or move away from the page.

The fix is to set the flag in the OK branch too, in both copies, so it matches the cancel branch. I could instead clear the list before each load, but that would hide a second request without stopping it. Setting the flag keeps one code path for every return from the expiry prompt.

The test needs both prompt paths on one page: expire the tickets, open 交易记录, cancel the first prompt, then tap refresh and log in again from the second prompt. It should wait for the records to appear, then pause briefly so any late second load has time to show up. It should assert that the current form is still BalancePage and that there are exactly 10 "消费:" entries.